Retrieving a receipt's non-cancelled items for a given VAT rate returns the wrong items, often duplicated and regardless of their actual tax group. Checking whether a receipt's valid items contain an empty collection of items should simply report true instead of running a lookup.

The query for items at a VAT rate reads from both Stavka and PoreznaGrupa. It filters on s.racunId, s.stornoId is null and pg.atVat, but never ties the item to its tax group. That makes it a cross product. Every non-cancelled item on the receipt comes back once for each tax group with that rate, whatever group the item really belongs to. The fix is the missing join condition, s.poreznaGrupaId = pg.id, so only items whose own group matches are returned. The parameters passed to hb.find stay the same. A test should cover a receipt with items in two tax groups of different rates, and ideally more than one group at the same rate. Each call should return exactly that rate's items, each once.

findValidneStavkeSadrze builds its HQL from COUNT_CONTAINS_STAVKA_LIST_SQL plus the collection. With an empty collection that query is probably malformed, or at least pointless. An empty set is trivially contained, since a count of 0 equals its size, so I return true before touching HibernateTemplate. A test should pin true for an empty collection.